Several places, including the graph edge rendering in GraphLayer, cast values to types they probably already have. The casts clutter the code, trigger compiler warnings, and the comment in GraphLayer suggests non-Point3d vertices would throw. We want these redundant casts gone, with rendering and behaviour unchanged.

In GraphLayer's getLines, each edge of graphEntity.getGraph() becomes a LineImpl. Source and target vertices are cast to Point3d first, and a comment warns that any other vertex type throws. I expect the graph's vertex type already fits LineImpl's constructor, which would make the cast a no-op that only adds noise and a misleading warning. I will drop both casts and the comment, and remove the javax.vecmath.Point3d import, which then has no other use in this file. I am not widening LineImpl or adding a conversion. If the vertex type did not fit, the build would fail, so the compiler confirms whether the cast was really redundant.

The same cleanup belongs in BuildingLayer's corner-to-corner lines, the (Object) cast in XmlLoader, and the AutomaticRegularCar casts in GoToWaypointCarActuator. For each one I still need to check that the declared types already match. A test should confirm the edges of a small graph still come out as the same line segments, with endpoints matching each edge's source and target.